The Robolectric job tests in several suites (CDKey, trade, warehouse, market) press buttons, list rows, tabs and popup and dialog controls in two different ways. Some call the view's own click method directly. Others go through a shared tap helper that the tests already call. A direct click fires even on a view a user could not reach, so a test can pass on a screen that is actually broken. Every simulated press across these suites should go through the shared tap helper, so that all tests use the same, stricter idea of what a user tap is.

The CDKey job test drives every screen by calling performClick on whatever findViewById or the row helper returns. That covers bottom-bar tabs like main_mbv_view2 through main_mbv_view5, RecyclerView rows, row sub-views like item_tv_look_cdk and item_tv_buy, popup content such as buy_tv_submit and password_tv_submit, and dialog buttons like dialog_confirm and pay_tv_submit. performClick only runs the listener. It does not ask whether the view is visible, enabled, or inside a window the user could reach. So a test can go green even when a row is hidden, a button is disabled, or a popup never showed.

The trade suite already calls tap(...) for some presses, like buy_tv_submit and wantbuy_tv_submit, but uses performClick for others in the same test. That mix is the real problem. The meaning of "the user pressed this" should not depend on which line of which suite you are reading. I want one place where a simulated press is defined, next to Await.until, because both are about acting on the UI the way a user and the main looper would. Each suite then statically imports Await.tap, the way it already imports the assertions and shadowOf.

Another option is to add a small private click helper to each test class. That would scatter the rule again, and the trade suite probably already has a local version that I would then need to reconcile. A custom shadow for View is also possible, but it would change clicks made by production code too. That is more than I want. A single static helper that the tests call explicitly keeps the stricter behaviour limited to simulated user input.

There are a few edge cases. Popup content views are laid out with layOut before anyone presses them, and that has to stay true, so a visibility check inside tap sees real layout state. I still need to confirm that views inside a shown PopupWindow and inside ShadowDialog.getLatestDialog() count as shown under Robolectric, or the stricter tap will fail for the wrong reason. The trade suite's tab press goes through getChildAt(1) on detail_tl_tablayout, which is a plain child view and should behave like any other. findViewById can return null. When it does, tap should fail with a clear message naming the problem, not a bare NullPointerException. Inside the open(...) lambdas, tap(...) has to fit where performClick's boolean result was thrown away, which a void static method does.

Every performClick in the CDKey suite's tests and helpers becomes a tap call: accountTab, fromMine, storeRows, the card loop, confirm, payFor and confirmPassword. The setText calls stay as they are, and so do the Await.until waits and the started(...) checks that follow. The trade, warehouse and market suites get the same treatment, including the FilterActivity rows, the sort popup, and the warehouse getback submit with its trade-hold dialog. Any other suite that still calls performClick directly needs a look too, so the codebase does not end up with two styles again.

I add no new assertions. The existing journeys act as the check: coupon selection giving ¥94.00, zone selection, CDK extraction, the refund dialog ending in 退款成功, and the warehouse put-out and put-in round trip. Each should still pass once every press goes through tap. If one fails, it points at a view the user could not actually have pressed, and that is the kind of failure this change is meant to expose. It would be worth one direct test of tap showing that pressing a GONE view fails instead of quietly firing its listener.